The view model's gate for running actions is called `runChecked`, which doesn't tell readers what is being checked. The remote-type selection screen should call it by a name that says the action runs only for a logged-in user, with the setup flow behaving exactly as before.

In `SelectRemoteTypeButtonAction`, branch 5 always resets the remote controller. When `viewModel.canContinue()` is true, it also hands `EmptyUnitLambda` and a `ViewModelAction(viewModel, true)` to `viewModel.runChecked`. Branch 6 tracks the "Continue Setup" event and passes `runChecked` a new `SelectRemoteTypeButtonAction` with id 5. That way continuing setup goes back through the reset path. The trouble is only the name: `runChecked` hides that the gate is, probably, a login check. The same vague naming is being cleaned up elsewhere, for example `settingsStore` becoming `miscPrefs`.

I'm renaming the call sites to `runIfLoggedIn` rather than keeping `runChecked` as a deprecated alias. A second name for the same gate would keep the ambiguity alive. The view model's declaration and any other callers still need a look so they change together. Arguments, ordering and the reset-before-check comment stay as they are. A test should confirm that reset still happens when `canContinue` is false, and that id 6 still re-enters id 5 through the gate.